When the saved-ID sign-in list opens a help page from its footer and that page ends in an authentication failure, nothing tells the user what went wrong. The browser returns a title and a message describing the failure, such as a sign-in being blocked. The list screen should show that message to the user, and this behaviour needs a test so it doesn't silently regress.

The saved-ID screen (NidSimpleLoginActivity) starts the in-app browser for result when the footer help link is tapped. The web page can finish with the NID_WEB_VIEW_AUTH_FAIL result code and put a title and text in the result intent under BrowserExtraKeys.RESULT_TITLE and RESULT_TEXT. I want that text shown as a toast when the list receives the result. The result handler probably needs a look: it may not pass this code to the same failure-message path the login screens use. Routing through the shared result handling is better than adding screen-specific toast code. The edge case is a failure result with no text extra. The test need not cover it, but the handler shouldn't crash on a null message.

For the test in SavedIdSignInJobTest, I'll follow the existing pattern. I store an account with NidAccountManager.setAccountOnManager so the saved-ID list appears instead of the password screen, then build the activity from the intent openLoginScreen returns. Next I click R.id.footer_help and take the next started-for-result activity from the shadow. I feed back an intent carrying "Sign-in blocked" and "Too many attempts." with the auth-fail code. After idling the main looper, the test asserts that the latest toast reads "Too many attempts.". That pins down that the body text, not the title, is what the user sees. It needs imports for NidActivityResultCode and BrowserExtraKeys.